A newly opened remote app window should draw the first frame it receives as soon as its own window shows it, without waiting for the user to move it. We need a session-level test that proves this. That test must wait for the window's activity, which the window manager starts asynchronously, and should not carry its own copy of the polling loop already in the remote window test.

In the remote window test, the wait for the started activity is written inline inside remoteWindowGetsItsOwnActivityUntilClosed. The activity is launched from the manager's launch queue thread, so the test polls shadowOf(app).getNextStartedActivity() up to 100 times with a 20 ms sleep between tries. It asserts that an Intent arrived before it checks the component and the EXTRA_WINDOW_ID extra. The new session test for slot 5 opens a window through ShadowUnityManagerImpl.openWindow and has to get exactly that Intent to build the AppActivity. Copying the loop into a second class would let the two waits drift apart.

I'll move the loop into a public static awaitStarted(Application) on RemoteAppWindowTest that returns the Intent and keeps the assertNotNull. The existing test then calls it with no change in behaviour. The other test class imports it from the unity package, which is why it has to be public. The helper takes the next started activity and consumes it, so a caller has to call it once per expected launch. The new test should check that the view draws the frame over its whole size.